Permission and result launchers are registered with opaque contracts picked by a magic index, like ActivityContract(0), so no one can tell what the PermissionRequestDialog launcher asks for. Each registration should name the standard AndroidX contract it relies on, so the intent is readable and maintainable.

Right now PermissionRequestDialog registers its launcher in the constructor through I(new ActivityContract(0), new ConsentCallback(13, this)). The constructor already has to register early, before the fragment is created. The trouble is the integer argument: ActivityContract switches its behavior on it, and you can't see which contract it is without reading that class. The other screens use similar index-based contracts (a_2, ResultContract), and they are being moved to the named ActivityResultContracts classes. For this dialog, index 0 stands for requesting multiple permissions, so I use ActivityResultContracts.RequestMultiplePermissions. The elsewhere-common StartActivityForResult or single RequestPermission would be wrong here.

The callback, ConsentCallback(13, this), stays as it is. It still needs a look to confirm it handles a map of permission to granted result. The cast to PermissionLauncher also needs checking against the launcher type that I returns. Once every caller has moved, the ActivityContract import goes away, and the class itself may become unused. A test should check that the launch input is a String array and that the callback sees each grant result.